DispatchTask still refers to the old callback and call types, callbacks.ResponseListener and rtc.RtcCall. The rest of the package now uses api.ResponseListener and rtc.PeerConnectionClient. It should use the same types so it compiles and can be dispatched with the objects its callers now pass.

DispatchTask is a Runnable that switches on kind. Kind 0 casts target to a ResponseListener and reports "Nonce cannot be parsed for some reason" through onError. Any other kind casts target to an RtcCall and creates the answer only if peerConnection is non-null and closing is false. The neighbouring tasks, such as IceCandidateTask and PeerCloseTask, have moved to api.ResponseListener and rtc.PeerConnectionClient. This class still imports the old types, so the types no longer agree.

The fix is a rename only: change both imports, the class comment, and the default-branch cast. I keep the local variable name rtcCall so the body reads as it did. Its logic depends only on peerConnection and closing, so PeerConnectionClient probably needs to expose both fields; PeerCloseTask and IceCandidateTask already read them. The onError call stays the same. Remaining callers that build DispatchTask with the old types still need a look. A test should check that kind 0 calls onError with that exact message, and that other kinds skip answer creation when peerConnection is null or closing is set.